When a property-fee bill message or push notification opens the payment confirmation screen, it arrives with only the selected month and no generated order. The screen then shows no total and no payment details, so the user cannot pay from the notification and has to go back and start from the bill list. When no order is passed in, the screen should find the first unpaid bill for that month, create the order for it, and show the normal confirmation with payment methods. Any failure along the way should appear as a short message.

Today `initData` reads `GENERATE_PROPERTY_ORDER` and `"selectMonth"` from the intent and writes the month into `mTvCurrentMonth`. It fills the total and the other fields only when `mGeneratePropertyOrder` is non-null, then always runs `tidyPayTypeMethod` and `loadSelectMethod` on `mPayFeeMethodList`. A launch from a bill message or push carries the month but no order. The null check is skipped, and the screen shows a blank total above a list of payment methods that has nothing to pay for.

The cause is that the order is only ever built upstream, before this activity starts. The notification path has nothing upstream to build it. I could build the order in every place that handles a message or push before starting the activity, but that copies the same query-then-generate flow into each entry point. Doing it here keeps one place responsible. The screen already knows its month, and `PropertyFeeLogic` probably already offers `queryPropertyFeeAction` and `generatePropertyFeeOrderAction`; I need to check that their signatures take these arguments. The meaning of the `"0"` flag I pass to order generation is unclear, and I should confirm it against the bill-list caller.

My plan is to test for a null order early in `initData` and return at once. I start the query for the month's bills and walk `getObj()` for the first bill whose `getIsPay()` is `"0"`. I generate an order from its fee id, house number and description. On success I put the order detail and its month back into the intent and call `initData(null)` again. The second pass then goes through the usual path. Returning early on the first pass means `tidyPayTypeMethod` and `loadSelectMethod` run only once, on the second pass. The comment requires the tidy step to come before loading the list, so it still does. Re-running `initData` only works if it reads from `getIntent()`, which it probably does; I will check that. Any unsuccessful response or `JsHttpException` shows `T.showShort` and stops.

Some edge cases need a careful look. The first is a month where every bill is paid, or where `getObj()` is empty or null. The loop then does nothing, or may throw on a null list. The second is a successful order response whose `getOrderDetail()` is null. Putting null back into the intent would send `initData` into generation again, so I need to know what the server can actually return. The third is the activity finishing while a request is in flight, since both callbacks touch the views and `mContext`. The old `mGeneratePropertyOrder != null` check becomes redundant after the early return, but keeping it costs nothing.

Outside this screen, the message and push handlers must start this activity with `"selectMonth"` and no order extra. The response beans `QueryPropertyFeeResponse` and `GeneratePropertyFeeOrderResponse` and the entity `QueryPropertyFeeInfo` must expose the getters I rely on.

A test should launch the screen with only a month and stub the query to return a paid bill followed by an unpaid one. It should assert that order generation uses the unpaid bill's fee id, house number and description, that the total then shows the generated order's fee, and that the payment-method list loads exactly once. Further cases should check that a failed query or a failed generation shows its message and does not call `initData` again. A launch that already carries an order should behave as it does now.